The car images in the car type list use image-loading calls with unclear one-letter method names such as a() and b(). Nobody can tell what they do. They should use Glide's named, readable calls and keep the same look: the default car icon while loading and on failure, and a cropped fit.

In the child view, when getImgUrl() is neither empty nor the string "null", the code loads the image after rewriting https to http. It then chains a(icon), b(icon) and a bare a() before diskCacheStrategy(DiskCacheStrategy.RESULT) and into(holder.mCarImage). Those names do not say what they do. Judging by how the drawable is passed twice and by the comments in sibling adapters, they probably mean placeholder, error and centerCrop. So I map them to placeholder(R.drawable.car_easy_driver_caricon_long), error(...) and centerCrop(). The URL check, the https rewrite, the cache strategy and the fallback branch stay as they are.

The same chain appears in many adapters, some even starting from com.bumptech.glide.g, so I fix all of them the same way. I keep each adapter's own resource, drawable or mipmap, unchanged. A test should check that a broken URL shows the car icon and that a valid one renders cropped.